In SearchActivity, the year filter labels set their text colour with the bare literal -1. The colour is correct, but a reader has to know that -1 is opaque white as an ARGB int. These calls should state white plainly so the filter-restore code is easier to read and maintain, with no change in behaviour.

When the saved filters are restored, a non-null filters.getMovieYear() puts "Movie Release Year: " plus the year into movieYearText. A non-null filters.getTvFirstAirYear() does the same for tvYearText. Each label is then coloured with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so swapping in the named constant changes nothing at runtime. Only the intent becomes readable. The null branches still go through onYearCleared, and I leave them alone.

I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. I am doing the same kind of cleanup elsewhere, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test isn't really needed here. At most, a test could check that restoring a saved year leaves the label text white.